Loading the shop module's configuration crashes if the JSON has no "Categorias" array or no "Productos" array. A shop with only categories, or only products, or an empty config, should load cleanly with whatever entries are present, instead of failing with a NullPointerException.

The config parsing in ModuleTienda clears categorias, parses the config string into a JSONObject, and then reads "Categorias" and "Productos" through optJSONArray. optJSONArray returns null when the key is missing or is not an array. The loops then call length() on that result without checking it, so a config that lacks either key throws a NullPointerException, and the products are probably never loaded after a missing categories block.

The smallest fix is to put the null check into each loop condition. A missing array then behaves like an empty one, and the rest of the method runs as before. Wrapping each loop in an if, or falling back to an empty JSONArray, would also work, but folding the check into the condition changes only two lines. Null elements inside an array are a separate matter: optJSONObject can still return null, and I leave that alone here. A test should load a config with only "Productos", one with only "Categorias", and an empty object "{}". It should assert that no exception is thrown and that categorias holds exactly the entries given.